With energy management on, the home menu's energy entry should appear as soon as the menu checks the current home. Today it only learns from the cloud that the home has an energy entrance after someone taps the entry, which nobody can do while it is hidden. The menu's own visibility check should ask the cloud for the home's entrance and show the entry from that answer. The election gateway entry should do the same for its home.

Right now EnergyDataSource.queryVisibility only keeps the latest listener and registers once with AbsEnergyManagementService for visibility changes. Nothing asks the cloud about the home being checked. The entrance check probably only runs as a side effect of the tap path, which is what the test's class comment describes: a tap checks the entrance and that tells the menu to show the entry. GatewayDataSource has the same gap for selectHome. The fix is for queryVisibility to call the service's api for the home id it is given: requestEntrance for energy and selectHome for the gateway. The existing listener then hears the result. The api is made for the home page, and createApi takes a Fragment, so the data source needs the page it stands on. HomeMenuDataSourceFactory already holds a LifecycleOwner, so I will have getDataSource hand it to those two sources as an owner. I will resolve it to a fragment: the owner itself if it is one, otherwise the activity's first added fragment. If there is no owner, no fragment or no service, the call is skipped.

The test should pin the order. Call checkVisibility, let the main looper settle a bounded number of times, and assert the entry is shown before onMenuClick runs. Then still expect ThingRCTSmartPanelActivity to open from the tap.